The HQ coupon card check endpoint at /hq/couponTran/couponCardCheck takes a memberCode and a couponCode, but callers actually identify a card by its brand and card number. The check should accept brandId and cardNum. A card should only be found within the brand that is asked for, so the same card number sent under another brand fails the check.

Today the check is driven by memberCode and couponCode. The controller test sends those two fields and expects code 0 with data.couponCode C0001 for a good card, and code 1 with a message and no data for C0002. The request callers send carries brandId and cardNum, and card numbers are probably only unique within a brand. So the lookup has to be scoped to the brand rather than keyed to a member. The request model and the connector call behind the endpoint need to take brandId and cardNum. The response shape the test asserts on, code, message and data.couponCode, should stay the same.

In the test I'll switch both request bodies to brandId 1 with cardNum C0001 and C0002, and keep the existing assertions. I'll also add a case that sends brandId 2 with C0001 and expects code 1. That pins down that a card valid in one brand is not accepted under another. Without it, an implementation that ignores brandId and matches on the card number alone would still pass the test.